When the user confirms a motion crop, the fragment writes the cropped bitmap to a private file named "temp" and then opens the cut screen. If that write fails, the failure is ignored and the cut screen opens anyway, so it reads a missing, partial or stale image. The cut screen should open only after the crop has been written successfully. The file streams used to write and read "temp" should also be closed reliably, so a failure cannot leave one open.

Right now the click handler opens "temp" with openFileOutput and compresses the cropped bitmap as PNG, then flushes and closes the stream, all inside a try that swallows every exception. After that it always builds the intent for CutActivity with the crop points. The boolean result of compress is never checked. If compress or flush throws, close is skipped and the stream leaks. On the return path, onActivityResult decodes "temp" from a stream it never closes, and it catches only FileNotFoundException.

I'll put the output stream in try-with-resources so it closes on every path. I'll check the result of compress and return early when it is false. In the catch I'll return as well, so the intent is never built after a failed write. I could add a success flag and check it before building the intent, but a return inside the handler is simpler and keeps the block short. On the read side I'll also use try-with-resources around a FileInputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match.

A null from decodeStream is still passed to setCroppedBitmap as before, and DrawingView probably needs a look to see how it handles that. Tests should cover three cases: compress returning false, where CutActivity is not started; openFileOutput throwing, where it is also not started; and a normal write, where it starts with the points extra.